The main activity and its neighbours are hard to read and maintain because the types they rely on carry short, meaningless names: the view model, the screen state, the composer, the volume holder, the settings file storage and corruption handler, the function wrappers, density and the constraints scope. Anyone tracing how the settings store is opened or how the main screen is composed has to look up what each of these is. The types should have descriptive names everywhere they are used, with the app's behaviour unchanged.

MainActivity opens a DataStoreImpl over the file datastore/settings.preferences_pb with an IO scope, builds the view model with a Player on a single-parallelism default scope, and collects the view model's state flow on a dispatcher that posts to the main looper. Each state goes to show(), which composes DisclaimerVolumeLayout with the view model's actions wrapped as zero- and one-argument function objects, a read-only state that returns the volume holder, and a constraints scope built from display density, font scale, width and height. The composer from each frame is kept in last so the next frame can reuse it. None of that is wrong; the trouble is that vr0, qr0, zu, s8, jq, os, tt, eu, eb0, s9, yk and qg say nothing about their roles.

I rename the types themselves, not add aliases, so each type ends up with exactly one name: MainViewModel, ScreenState, Composer, VolumeInfo, FileStorage, NoOpCorruptionHandler, Func0, Func1, ReadOnlyState, BoxWithConstraintsScope, Density and ConstraintsKt. Because these are used from both Kotlin and Java, the declarations and every call site have to move together: the view model file, where x3, bi and im also get names (CoroutineBuilders, ReminderPeriod, SettingsCollector); the composable helpers, which take ScreenState, VolumeInfo, Composer and Density; and ComposeTest. I keep member names such as c, b, a and the bitmask and flag arguments as they are, so the Source and Config casts and every call's arguments stay unchanged.

This is purely a rename, so a test should prove that behaviour hasn't moved. ComposeTest should compile against the new names and keep its current assertions: the size modifier, the group key for each running state, the disclaimer and low-volume texts, reuse of the metrics slot, and the skip when flags are 18. The text-measure heights of 40 and 120 should also stay the same.